The coroutine lambdas in the app.invoice package, including BalanceTextUpdater, use a `UnitValue` type and lack imports for Kotlin and Compose runtime types. As a result they do not compile against the real libraries. They should use Kotlin's standard Unit and resolve their dependencies properly so that the package builds.

BalanceTextUpdater is a Function2 coroutine body. Its invoke builds a fresh instance through create and calls invokeSuspend with `UnitValue.INSTANCE`. invokeSuspend updates the label and colour states and then returns `UnitValue.INSTANCE`. The file imports only CoroutineScope. The class also relies on Continuation, Function2 and MutableState, and `UnitValue` does not match the Kotlin runtime's Unit. The fix is to refer to `kotlin.Unit` directly and add explicit imports for MutableState, Continuation and Function2. Introducing an alias or a wrapper would only keep the mismatch alive.

The same pattern appears in ResetFlagCoroutine, ResetLoadingFlagCoroutine, CustomerSelectionSaver, ConfigLoaderSuspend and PopupFilterKt, so I am making the same change there. In those files the generic signatures of `create` and Function1 need `Unit` as well. The label text and the colour value should stay exactly as they are. A compile of the package is the main check. A small test could invoke the lambda and assert that it returns Unit.INSTANCE after setting the label.